The singletons that hold each insight list have names that say nothing about what they hold. The top supporters sit in something called PendingProfileHolder, the secret admirers sit in BlockedUsersStore, the most popular follows sit in StoryCache, and so on. Anyone reading the stats tasks, the list fragments or the tests has to look up a mapping to know which list is which, and names like "Blocked" or "Pending" point to the wrong feature. Each holder should be named after the insight list it stores, so the code reads directly. Behaviour must not change.

Today each insight category keeps its results in a process-wide singleton, and most of those singletons have generic or misleading names. In FanaticsStatsTask the supporters go into PendingProfileHolder, the likers into BlockedListCache, the commenters into AltItemListStore, and the admirers into BlockedUsersStore through setBlockedUsers. The list fragments then read them back by the same names. PeopleListFragment and InsightListFragment map enum cases such as TopSupporters or SecretAdmirers onto these holders, which shows what each one really holds. The mapping also covers the influencer side, where the most popular follows live in StoryCache and the least active follows in AccountListCache, and the overview side, where MediaCache, UserCache and DataCache hold the non-followers, mutual friends and fans.

There is no functional bug here. The need is readability. A name like BlockedUsersStore beside a real "blockers" feature invites a reader, or a future change, to write secret admirers into what looks like a blocked-users list, or the other way round. The fix is to rename every holder after its enum case. That gives TopSupportersHolder, TopLikersCache, TopCommentersStore, SpeechlessLikersHolder, HeartlessCommentersStore, BestFollowersStore, GhostFollowersStore, SecretAdmirersStore, MostActiveFollowsCache, LeastActiveFollowsCache, InactiveFollowsHolder, PotentialSpammersCache, MostPopularFollowsCache, LeastPopularFollowsCache, MostLikedFollowsCache and LikedButNotFollowedCache, plus NonFollowersCache, MutualFriendsCache and FansCache.

I keep the existing Holder, Cache and Store suffixes and the existing accessor shapes. Most holders keep getItems and setItems, and two keep getList and setList. The alternative of folding everything into one generic keyed store would be tidier, but it changes behaviour and call patterns, and this should stay a pure rename. I do rename the one accessor that carries the wrong meaning, so setBlockedUsers and getBlockedUsers become setSecretAdmirers and getSecretAdmirers. PendingFollowersStore already describes its contents and stays as it is.

This test's setUp depends on one detail. It clears thirteen holders by reflection, looking up a method named "setItems" that takes an ArrayList. So the renamed classes must keep exactly that method name and parameter type, or the lookup throws and the test fails with an AssertionError. The four remaining stores are cleared by direct setList and setSecretAdmirers calls, so those calls must follow the new names too. The array literal has to name the same thirteen holders as before, each under its new name, so nothing stays uncleared between tests.

Beyond the files I can name, every producer and consumer has to move together. That means the fanatics stats task, the influencer and overview tasks, both list fragments and any other test that touches these singletons. Those other call sites still need a search, because any stale reference fails to compile. Leftover dead classes under the old names would keep the confusion alive, so the old types should go away.

The test should keep asserting what it asserts now, only through the new names. The supporters, silent and followers card counts stay at "14,13,6", "8,1" and "11,7,3". The first three best followers stay jonas.weber, anna.berg and elin.sato. kira.ito stays the only heartless commenter, and bella.stone, chen.wu and dora.vale stay the secret admirers. TopSupportersHolder must be refilled to 14 after being cleared and the row clicked. MostPopularFollowsCache must come back to 16 both after the refresh menu item and after a tab is made visible before it is attached. The least active, least popular and liked-but-not-followed heads must still be tara.quill, dev.patel and bella.stone. Identical values through the renamed holders show that the rename changed no behaviour.